The update-plugins command does not compile against the current helpers. The plugin-dependency lookup now returns typed dependency entries, not a raw map, and the command's execute path calls code that throws checked exceptions it does not declare. The command should build again and keep updating plugin libraries exactly as it does now.

Today UpdatePluginsCommand.execute gets the patcher config and, unless updates are deferred to DXP startup, stores the result of PluginDependencies.getPluginDependencies(portalPatcher) in a raw Map. It then hands that map to portalPatcher.updatePluginLibraries(pluginDependencies, false). The dependency helpers in PluginDependencies now work with PluginDependency[] (parseDependencies already returns that type), so the local variable should become PluginDependency[] and the java.util.Map import goes away. I still need to check that updatePluginLibraries takes an array. Otherwise the argument type mismatches at compile time.

The other compile failure comes from checked exceptions. Calls reached from execute can now throw, and execute overrides a Command method whose signature does not allow them. I could add try/catch blocks around each call, but sibling commands such as RevertCommand, InfoCommand and HelpCommand solve the same thing with Lombok's @SneakyThrows on execute. I'll do the same here so every command handles it the same way. A test should confirm that the deferred branch still returns 0 without touching libraries, and that the normal path passes the parsed dependencies with false.